The search screen leaks resources and can fail silently. When it binds to the background service to send a search request, the binding is never released, so the connection outlives the activity after it is closed. A cursor used for reading search preferences is dropped without being closed before the variable is reused, and the screen's main cursor is not cleaned up on exit. If sending the request to the service fails, the user is left on a progress indicator with no feedback. The screen should release what it acquires and show an error when sending fails.

Right now, when mMessenger is null, the activity binds to BackgroundService through getApplicationContext() with BIND_AUTO_CREATE and ignores the result. No path ever calls unbindService, so the application-context binding outlives the activity and keeps the service and mConnection alive. I want to store the boolean that bindService returns in a new mBound field. Then in a new onDestroy I can unbind only when the bind succeeded. I have to unbind through the application context as well, because it owns the binding. Calling unbind on the activity would throw. I clear the flag after unbinding. onDestroy also closes mCursor when it is non-null and not already closed. I still need to confirm how mCursor is obtained. If it came from managedQuery, the activity may close it too, so the isClosed check keeps the close harmless.

In the preferences code, c is reassigned from one managedQuery to another, and the first cursor is never closed. I close it right after its last use by getStr and getInt, before c is reassigned. That first cursor probably also comes from managedQuery. If so, the activity may try to close it again later, and I should check that this double close stays harmless on the API levels we target. The second cursor keeps whatever handling it already has.

In sendRequest, the RemoteException catch is empty. The user stays on the progress indicator and the list stays hidden. On failure I call hideProgress, make getListView() visible again and show R.string.error_unknown through ToastHelper.

For testing, destroying the activity after a bind should unbind exactly once. Destroying it with no bind should not call unbind. A forced RemoteException should hide the progress, show the list and show the toast.